RepayTest and LoanTest each dig the RecyclerView out of the loan-order screen's PullLoadMoreRecyclerView with the same two lines of casts and child-index guessing. This layout knowledge should live in one shared helper, so a change to the widget's view tree means one fix instead of one per test.

In RepayTest, I take the view with id pullLoadMoreRecyclerView, cast its first child to a ViewGroup (the swipe layout), and then pick whichever of that layout's children 0 or 1 is a RecyclerView. The other child is the refresh spinner. LoanTest repeats the same snippet for its LoanOrderActivity, differing only in the variable name. The logic depends on the widget's internal child order, which makes it fragile, and two copies mean two places to patch when that order changes.

I'm moving the lookup into AppTestBase as a protected static helper, next to open and text, since both tests extend that class. The lookup logic stays exactly the same, so the tests keep their behavior. I'm not restructuring it. RepayTest then no longer needs its ViewGroup import. The existing waits on getItemCount in both tests still confirm that the helper returns the live list.